The ad controllers and their web listeners are hard to read. Parameters carry meaningless names like paramString, paramContext, pareamString and banneradcontroller. The string passed as appCode or resId is really an ad space id. Intents spell out the raw "android.intent.action.VIEW" action string. Rename these so readers can tell what each value is, with no change in behaviour.

In BannerAdController the constructor takes paramContext, appCode and paramAdView, and openTargetUrl takes paramString. That string is actually the URL to open, either with a VIEW intent or by passing it as "browserurl" to AdBrowserView. The second constructor argument is forwarded to AdBaseView and names the ad space. So I'm renaming it adspaceId everywhere: the Banner, Video and Interstitial controllers and ItstAdManager. The URL argument becomes url, and the ad view becomes adView. Because adView now shadows the field, the assignment has to become this.adView = adView. I'm also swapping the literal action string for Intent.ACTION_VIEW, which holds the same value.

The same cleanup goes into BannerWebListener and ItstWebListener. This includes replacing Integer.valueOf(...).intValue() with Integer.parseInt. Both throw NumberFormatException on bad input, so the existing catch still applies. Redundant url.toString() calls go, and so do fully qualified AdBrowserView references. Bundle keys, null and empty checks, and listener callbacks stay exactly as they are. A test should check that clicking a banner still starts an ACTION_VIEW intent or AdBrowserView with the same "browserurl" extra. It should also check that a non-numeric actevt value is still only logged.